The setup helpers in MamiPhotoHistoryActivity (toolbar, app bar listener, view pager) are private, so unit tests cannot call them directly to check toolbar wiring, divider updates, or tab and page setup. Tests should be able to run these steps one at a time without launching the whole activity flow.

Right now setupToolbarView hides the toolbar line and wires back press to onBackPressed. setupAppBarListener registers an offset listener that passes abs(verticalOffset) to updateDividerVisibility. setViewPager builds a title list whose order has to match fragmentList, because tab text is looked up by page position. All three are private, so a test can only reach them through the activity lifecycle. I'm making them internal, not public. That keeps them out of the public API while letting tests in the same module call them, and it matches the same pass I'm doing on other activities such as HistoryTransactionActivity and OwnerKosReviewActivity.

Behavior stays the same. Only visibility changes, and callers inside the class are unaffected. Tests should call setupAppBarListener and check that the divider follows positive and negative offsets alike. They should call setViewPager and confirm each tab title lines up with its fragment position. They should also check that setupToolbarView's back action reaches onBackPressed.